The per-row editability helpers in the table-backed constraint, reservation and activity classes have numbered names (isPropertyEditable2, 3, 4). The names say nothing about what the helpers do. They should share one descriptive name that says the check is per row, so readers understand the intent. Behaviour must not change.

In the constraint class, isPropertyEditable3 asks the constraint mapper whether a property is editable for the current rowIndex. Callers use it to make the type setter a silent no-op and to make setProperty return the current value when the column is not editable. The reservation class has the same helper as isPropertyEditable4, backed by the reservation mapper. The activity class has it as isPropertyEditable2, backed by the activity mapper and row. The numeric suffixes are unclear and hide the fact that all three are the same per-row mapper check.

I'll rename all three to isRowPropertyEditable. They are private, so only their call sites in each class need updating: the type, resource-ID, name and parent-ID setters, isTimeIntervalEditable, and the setProperty paths. I won't pull the check into the shared abstract base. Each class reaches a different mapper, and the activity class uses a different row field, so a plain rename is the smaller step. Existing tests should pass unchanged, and non-editable columns should still leave values untouched.